The wish-house record list adapter no longer builds. It still imports an audio player, audio source, logger and context-liveness helper from old packages that the app no longer has. It uses a play-listener type name that is now different, and it reads the record screen's bundle keys under names that screen no longer exposes. The adapter should build against the current shared audio and utility code. Tapping a record should still toggle voice playback. The mic button should still open the record screen with the same id, text and source values (1 for the hot list, 4 for my list).

Today the adapter's imports point at `audio.AudioSource`, `audio.BaseAudioPlayer`, `utils.Logger` and `utils.isAlive`. These are gone. The real types live in `app.audio` as `AudioFile` and `BaseAudioRecordController`, and the helpers live in `app.util` as `Logger` and `isContextAlive`. The body is written entirely in terms of the old short names: the `RecordAudioPlayer` subclass, the listener callbacks typed on `AudioSource?`, and the `Logger.error` calls. So I plan to import the new types under aliases (`AudioFile as AudioSource`, `BaseAudioRecordController as BaseAudioPlayer`, `isContextAlive as isAlive`) and leave the body as it is. That keeps the fix limited to the imports. Renaming every use site would give a larger edit with no change in behaviour. The sibling adapters and the crystal waiting activity already use the same alias approach, so this stays consistent with them.

Two things can't be solved by aliasing. The listener's nested type is now `AudioPlayerListener`, not `PlayListener`. It has to be renamed in both places: the anonymous object passed to `mPlayer.play` and the `startPlayWithDelay` override signature. `WishHouseRecordAct` now exposes `RECORD_ID_KEY`, `TEXT_KEY` and `FROM_KEY` instead of the camel-case names, so the navigate bundle needs those. The invite adapter moves to the same constants. The bundle contents themselves stay the same: the id is put only when `data.id` is non-null, and from stays 1 or 4 depending on `isHotList`.

The subclass overrides `getPlayingRecord` and `startPlayWithDelay`, so the controller base class must declare both with matching signatures. It gains them as delegates behind `getAudioPath` and `playVoice`. I still need to check which `play` overload the `mPlayer.play(data, listener)` call resolves to against the new controller. The Kotlin property `isPlaying` will probably collide with an inherited Java `isPlaying()` getter on the controller. Giving the getter the JVM name `isRecordPlaying` avoids that clash while Kotlin callers keep writing `mPlayer.isPlaying`. This also keeps the subclass's own flag separate from whatever the base reports.

A test should first confirm the module builds. It should then check that tapping the same record twice starts and then stops playback with the flag toggled. It should check that the mic click puts the record id only when present and writes text and from under the record screen's current keys. Finally, it should check that a null item still logs the error instead of navigating.